The quadratic intensity interpolation gives wrong values near the C-plane seam and near the poles. Close to gamma 0 and the last gamma angle, the mirrored plane that supplies the point on the other side of the pole is looked up from a degree value where a radian angle is expected, so the wrong plane's intensity is used. When the nearest C plane is the last one, the next plane wraps around to C 0, and its abscissa ends up left of the nearest plane. Interpolated intensities should be continuous across C 0/360 and through the poles, matching the measured data around them.

In the quadratic strategy, the methods that build the three C-plane pairs (previous, nearest and next) find the plane index for the neighbouring angles with angle2CIndex(rad(angle)). For the mirror plane, the one at angle plus HALF_CIRCLE, they pass mirrorAngle straight in, still in degrees. That happens in the next, previous and nearest helpers for both the gamma-0 and the gamma-last paths. Every other call converts with rad(), so angle2CIndex clearly expects radians. A degree value like 270 read as radians picks an arbitrary plane, so the value mirrored across the pole (p7, p4, p1) comes from the wrong C plane. ThreePoints has the same mistake in doCPlaneNormal and doCPlaneGamma0, so I fix it there too.

The fix is to wrap mirrorAngle with rad() at each call. I leave the angle unwrapped: C 270 gives 450. Its comment in ThreePoints says only that angle2CIndex receives it as is, so angle2CIndex probably handles angles past a full circle. That is worth confirming while I am there. Normalising with a modulo at every call site would be more code for no gain, if the lookup already wraps.

The second problem is the C-plane seam. quadraticGamma0 already shifts c1 left by 2π when its abscissa lies right of c2, which covers cIndex 0, where the previous plane is the last C angle. It does nothing for the opposite case. At the last C angle the next plane wraps to 0, so c3 sits left of c2 and the three nodes handed to Math2.interpolateKeepPositive are out of order. The quadratic through them is then not the curve between the real neighbours. I add the symmetric shift: when c3.getX() is less than c2.getX(), c3 becomes a new Pair at x plus 2π. I also extend the existing comment to cover the next-plane case.

quadraticGammaLast has neither correction. It declares c1 and c3 final, so I make them plain locals and add both checks there. Pair is immutable, so each shift builds a new Pair rather than altering the old one. That keeps the two paths identical in how they order the nodes. I considered moving the evaluation point c across the seam instead. That would need care with realQuadrant and with which side of the seam c falls on. Moving the outer nodes is local and follows the pattern already in gamma 0.

Edge cases: with very few C planes, previous and next can be the same plane, and the shifts then put them 2π apart on either side, which still orders the nodes correctly. The comparisons are strict, so c1 or c3 exactly equal to c2 is left alone. That should only happen in degenerate data. Mirror planes for angles whose sum with 180 passes 360 depend on the wrap in the index lookup noted above.

A test should use a file with distinct intensities per C plane, so a wrong plane shows up. It should query a C angle between the last plane and 360, near gamma 0 and near the last gamma, and check that the result lies within the measured neighbours. It should also check continuity across C 0/360. A second check should confirm that for C 270 the mirrored sample comes from C 90, in both Quadratic and ThreePoints.